When a new errand changes its service delivery point, the create-errand response handler only looks for a change of the electricity-specific delivery point type. Changes to other kinds of errand delivery points are missed, so the previous delivery site is not picked up. The handler should recognise any errand delivery point change.

In the fallback branch of CreateErrandResponseHandler, I look up the change with newErrand.getChange( ElectricityServiceDeliveryPoint.class ). If the from-value is non-null and has a non-blank getDeliverySiteId(), I use it as the ErrandInfoData object o. The lookup is keyed by the concrete electricity class. That probably means a change recorded under the more general ErrandServiceDeliveryPoint type, or under another subtype, comes back null, and the old delivery point is silently skipped. I will ask for the change by ErrandServiceDeliveryPoint and cast to that type. This assumes getDeliverySiteId() is declared there, which still needs a look. I am not adding a second lookup for each subtype, because the general type covers them all.

It is worth checking how getChange matches classes, whether exactly or by assignability. That tells me whether electricity changes are still found under the general key. A test should cover three cases. A changed delivery point with a non-blank site id becomes o. An electricity delivery point change is still detected. A null or blank from-value leaves o unset.